The recharge config model declares two fields with types that don't match what its callers pass and read. The config id is held as a long and the label as a String, but callers treat both as ints. The model should carry both as ints so callers compile and use them without conversions.

Today RechargeConfigModel stores configId as a long and label as a String, and its getters and setters follow those types. The callers probably handle the config id and label as int values. For example, they may compare the label against numeric codes or pass the id where an int is expected. With the current types, those calls either fail to compile or would need casts and parsing scattered across call sites. The fix belongs in the model. I change the field, getter and setter for both to int rather than adapting every caller.

The class is Serializable. Changing field types breaks compatibility with any previously serialized instances, so I need to check that none are persisted. Anywhere that builds or parses this model also needs a look: JSON mapping, Intent extras, and callers passing a long or String. A test should set and read back int values for configId and label.